Code outside the package of InfluencersPlayers (the influencer and prediction screens) cannot reach a player's identity, jersey number, tag, position, index score, per-category influencer states or selection flag. These fields are private or package-private today. The player data and the selection state must be readable, and the selection state settable, from those callers. JSON parsing of the model and its Serializable behaviour must not change.

Today InfluencersPlayers keeps its player fields private. That covers mPLayerId, which maps to "FID", plus the known, first and last names, mPlayerJerssyNo, mPlayerTag and isSelected. Another group has no modifier at all: mPlayerPosition, mIndexScore, which maps to "IndexScore", and the six InfluencerState fields for Goalkeeping, Passing, Attacking, Shooting, Possession and Defending. So only code in the same package can read those. The callers that need them live elsewhere, probably including Kotlin code. I could add a getter and setter for every field, but that means a lot of boilerplate for a plain data holder. Making the fields public keeps their names, and Kotlin callers can then use them like properties. I still need to check whether the class already has accessors for some of these fields, so callers don't end up mixing both styles.

Gson fills fields by reflection whatever their visibility, so the @SerializedName mappings and Serializable behaviour stay the same. mPlayerImage stays private, and isEnablePrediction and isHomeTeam keep package visibility. Those probably still go through their existing access paths, which I should confirm. Once isSelected is public, any caller can flip it, so code that relies on selection needs a look. Callers reading mIndexScore also have to remember that a missing IndexScore parses as 0.0, which cannot be told apart from a real zero. A test should parse a sample JSON and check that FID, IndexScore and the state objects land in the now-public fields. It should also check that code in another package can read these fields and toggle isSelected.